The favourites (enshrine) list screen fires its network requests for the first page and for "load more" without ever cancelling them. If the user leaves the screen while a request is in flight, the callback still runs against a view that has been torn down, which can crash or leak the fragment. Also, when a load-more request fails, the footer spinner keeps spinning, and the page counter stays advanced. The next attempt therefore skips a page. Requests should stop with the view, and a failed load-more should leave the list ready to retry the same page.

Right now loadData and onLoadMore both call relationActionService.enshrineList(page, pageCount), observe on the main thread and subscribe, but they throw away the returned Subscription. Nothing ties the request to the fragment's lifecycle, so a response that arrives after the view is destroyed still touches listView, the adapter and the empty text, all of which belong to a view that is gone. The success paths of these calls are where that shows up.

I'll keep the Subscription from each call in a field, one for the initial list and one for load-more, and unsubscribe both in onDestroyView before calling super. I'm choosing onDestroyView rather than onDestroy because the callbacks touch view references, and those become invalid when the view goes away, even if the fragment instance lives on. Separate fields are simpler than a CompositeSubscription here. A repeated load-more overwrites its field, so only the latest one is cancelled, which is probably acceptable given how load-more is triggered, but it's worth keeping in mind. The same fragment exists in another package with the same structure and needs the same treatment.

The onLoadMore error path currently only shows a toast. onLoadMore has already called startLoadMore and incremented page, so on error I'll call listView.stopLoadMore() and decrement page, so the next scroll requests the same page again. To test this, load more while the request fails and check that the footer stops and the retry asks for the same page number. Then leave the screen mid-request and check that no callback touches the view.